The color configuration model (and with it, some user-facing model classes) is moving to models declared in Kotlin, where the colors are plain properties rather than Java-style getter methods. The replies adapter still calls methods such as getUsernameCategoryTitle() and getTextButtonTint() on the color config, so the module no longer builds against the new models. The replies list needs to keep using exactly the same configured colors for the username, the company line, the like, reply and delete buttons and the delete-confirmation dialog title. It also has to compile once the models change.

Today the replies adapter colors several views from the app's color configuration. It fetches the config with ModelConfigColor.getConfigColor(), which is nullable, so every lookup is written as a safe call. It then calls a getter on the result: getUsernameCategoryTitle() for tvUserName, getCompanyPositionLarge() for tvUserCompany, getTextButtonTint() for the like icon and text, the reply button and the delete icon, and getDrawlerMenu() for the title color of the delete-confirmation MaterialDialog. Each value goes through UtilsColor.parseColorConfig before it reaches setTextColor, setColorFilter or titleColor.

The need comes from the models moving to Kotlin-declared classes with properties. A companion change in the profile header already switches from getVisibleUsername() to visibleUsername for the same reason. From Kotlin, a property declared in Kotlin can only be reached by property syntax, so an explicit getUsernameCategoryTitle() call stops resolving. The adapter, and probably every other Kotlin caller of these models, has to use the property names: usernameCategoryTitle, companyPositionLarge, textButtonTint and drawlerMenu. The adapter already reads model.user.visibleUsername and model.user.secondProfileRow as properties, so that part needs no work.

I am switching the call sites to property access and not adding getter functions back onto the new models. Property syntax also works against a Java class that exposes getX() methods, because Kotlin maps those getters to properties. So this form compiles whichever way the model ends up being declared, and there is no need to keep a parallel set of methods in sync. Restoring explicit getters would also clash with the JVM signatures that Kotlin already generates for the properties. The property names are taken straight from the getter names, so the color keys and the shared drawlerMenu spelling stay as they are. I keep the spelling unchanged rather than tidying it, because renaming would ripple into the config model and its stored data.

Behaviour should not move at all. The safe call on getConfigColor() stays, so when no color config is stored, parseColorConfig still gets null, exactly as it did through the getter. The type that parseColorConfig receives stays the same: the safe call makes the argument nullable either way, so a property that turns out nullable where the old getter was not (or the other way round) cannot change the overload choice. The liked branch keeps its hard-coded colorSystemGray, and the click listeners, RxBus posts and dialog wiring are left untouched.

Beyond this file, every other Kotlin caller of ModelConfigColor getters, and of the user model's getters such as getVisibleUsername(), probably needs the same treatment, since they fail for the same reason. I will search the project for get-prefixed calls on these models rather than rely on the compiler one module at a time. Java callers, if there are any, go the other way and keep calling getX().

For verification, the adapter binds views through a holder and is awkward to unit test, so the main check is that the project compiles and the replies screen looks the same. The more useful thing to pin down is in the model layer: the new generated-models tests already exercise storing and reading back config and member data. I would probably add a case that stores a color config with known username, company, button-tint and drawer-menu values. It should read them back through the properties and assert that a missing config yields null from getConfigColor(), so the adapter's fallback path stays covered.